TalkDatabase is being reorganised so that its DAOs are read as properties rather than fetched through getter functions. The notification data manager still calls settingsDao() as a function, so it will stop compiling once the database changes. Push-notification storage (looking up by spot, notification or chat id, inserting, and deleting by notification or spot id) has to keep working exactly as it does today against the updated database.

Every method in NotificationDataManager reaches the push-notification table by calling TalkDatabase.getInstance().settingsDao() and then a DAO method: getBySpotId, getByNotifId, getByChatId, insert, deleteByNotifId and deleteBySpotId. The reads and the insert run in an async block on Dispatchers.IO and are awaited. The two deletes launch on Dispatchers.IO and return straight away. In the same reorganisation, SpotRepository moves from webAppDao to spotsDao, and both of those are already read without parentheses. That suggests the database now exposes its DAOs as Kotlin properties, and settingsDao is probably one of them. Function-call syntax will no longer resolve against it.

The fix is to read settingsDao as a property at all six call sites. Nothing else in this file changes: the DAO methods, their arguments and the coroutine wrapping all stay as they are. I could add a local shortcut for the DAO, the way the new GroupFeedRepository does with its groupDao getter. But that adds structure the manager doesn't need for a rename, so I'll keep the edit mechanical. The new group repository still calls getGroupDao() as a function, so the DAOs are probably not uniform yet. I should still check that every other caller of settingsDao() across the project is updated too. Otherwise the build breaks elsewhere. A test should insert a PushNotificationData and read it back by spot id, notification id and chat id. It should also check that the delete paths remove the row once their launched job has finished.